The comment-page base class is being cut back to the standard activity hooks, and the topic discussion detail screen still overrides its own variants for the title bar, title text, reading extras, view setup and the comment-sheet-closed callback. Those overrides no longer match anything, so the screen either fails to build or loses its setup and keyboard handling. It should work as it does today on the shared hooks, with reply prefixes showing the user name in masked form.

Today this activity overrides shouldShowToolbar, getToolbarTitle, readArguments, initViews and onCommentInputClosed. CommentBaseActivity is dropping its parallel names: its initArguments now only stores commitBundle, it no longer calls saveArguments or initCommitBundle, and onCommentCancel calls only onSoftInputRefresh(false). So I rename the overrides to the BaseActivity hooks the other activities already use: showsTitleBar, getTitleText, initArguments, initView and onSoftInputRefresh. The bodies stay the same. initArguments already sets this.commitBundle, which matches the base contract for subclasses that override it. The close handler keeps hiding the keyboard through softInputManagerComment, now on the one callback the base still fires. I could delete showsTitleBar and getTitleText, since the base now returns true and null, but keeping them spells out the screen's intent at no cost.

The reply prefix in onItemClick uses AppUtils.formatUserName, and I switch it to AppUtils.maskPhoneNumber. I still need to check that it exists in AppUtils and masks names that are not phone numbers the way the old call did. I also need to check that no other subclass still overrides the removed names. A test should open the screen with topicTitle and discussID and check three things: the title bar shows, the arguments land in commitBundle, and cancelling the comment sheet hides the keyboard. Tapping a comment should prefill the reply with the masked name.